The trip history list adapter is written against RecyclerView types and methods whose names are unclear: a base class called J_2, a diff callback type called d_2, a holder type called r0_2, and an item lookup called a(position). Anyone reading or changing the adapter has to guess what each one is, and IDE navigation and documentation are no help. The adapter should be written in terms of the public androidx RecyclerView API, matching the other adapters and view holders in the app. Headers, trip rows, view types and stable ids should behave exactly as they do now.

Today TripHistoryAdapter extends J_2<TripHistoryItem2, r0_2> and takes a d_2<TripHistoryItem2> in its constructor. Going by how it is used, J_2 is the list adapter base, d_2 is the item diff callback and r0_2 is the view holder base. Every lookup of an item goes through a(position): in getItemId, in getItemViewType, and in both branches of onBindViewHolder. The logic around these calls is fine. The only trouble is that the names say nothing, so the class cannot be understood without already knowing the mapping.

I plan to use the real library names directly: ListAdapter as the base, DiffUtil.ItemCallback as the constructor parameter type, RecyclerView.ViewHolder as the holder type in the class signature and in the return and parameter types of onCreateViewHolder and onBindViewHolder, and getItem(position) in place of a(position). I could keep the short names and add comments, or put typealiases over them, but that would leave this adapter out of step with the others moving to the standard API. PaymentMethodAdapter, VehicleSelectionAdapter and PaymentItemDiffCallback are all being converted to ListAdapter and DiffUtil.ItemCallback, and several holders now extend RecyclerView.ViewHolder. A partial rename would leave mixed vocabulary across files that are meant to fit together.

Behaviour must not move. The exhaustive when over TripHistoryDataItem and TripHistoryHeaderItem in getItemId and getItemViewType keeps its missing else branch, so adding a new subtype still fails to compile. The view type values stay 1 for header and 2 for trip, and onCreateViewHolder still throws at once on any other value. The as? casts in onBindViewHolder still return early and leave the row unbound when the item type does not match the holder. Visibility is still set on every bind so that recycled holders do not keep stale state. The constructor's parameter type changes, so every place that builds this adapter needs a look to confirm it passes a callback of the matching type. PaymentItemDiffCallback is declared over Any, which probably does not line up with a TripHistoryItem2 callback without a cast or a dedicated callback.

A test should pin down the current contract. Submitting a list with a header and a trip should give view type 1 and 2 at those positions, and getItemId should return headerId and itemId respectively. Binding a header holder should set its title to headerText, and binding a trip holder at a header's position should leave it unbound rather than crash. The project also has to compile against the standard RecyclerView classes with no leftover references to the old short names.